GServicesActivity has some readability problems that make it harder to maintain. The full-screen setup compares the SDK level against bare numbers 17 and 19, so a reader has to remember which Android releases those are. Some parameter names are unclear: the sound-playing helper takes `musicFile2`, which is easy to confuse with the `musicFile` player, and the back-key handler names its key code `zahl`. One condition is also routed through a throwaway boolean. The code should read clearly and follow Android conventions, and behaviour must stay exactly the same.

Right now `fullScreenCall` branches on `Build.VERSION.SDK_INT >= 17 && < 19` and `>= 19` with literal integers, and the inner `>= 17` check repeats the outer one. Those numbers are the API levels behind `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`. Using those constants gives the same comparisons but shows which release each branch targets. I am keeping the redundant inner check and the branch structure as they are. Changing them could hide a real difference from a reviewer, and this pass is only about naming.

In `playSound`, the parameter `musicFile2` is the asset path passed to `getAssets().openFd`. It has nothing to do with the `musicFile` player used later, so `file` is the more honest name. Every use inside the method has to be renamed: the null check and the `openFd` call. Further down, `boolean dur = musicFile.getDuration() > 0; if (dur)` becomes a direct condition. The expression is evaluated at the same point, so the empty-file guard before `start()` and `setVolume(3, 3)` behaves exactly as before. In `onKeyDown`, `zahl` becomes `keyCode` to match the framework signature. Both the `KEYCODE_BACK` comparison and the `super.onKeyDown` call must use the new name, or the file will not compile.

Java parameter names are local to the method, so callers need no changes. The renames only touch code inside each method body. The `@SuppressLint("InlinedApi")` annotation stays because the flags are still used. A test doesn't need much. The activity should still go full screen, play the sound, and handle the back key as before: back opens `GameMapActivity`, finishes the current activity and returns true, and other keys still reach the superclass. The most useful check is on devices at API 17–18 and at 19 or higher, to confirm each branch still picks the same flags.